Several player activities still carry redundant casts that trigger lint and IDE warnings. One is casting the result of the playlist adapter's getItem to AudioItem, and another is casting findViewById results to View. The aim is to clean these up across the player screens so warnings stay meaningful, with no change in behaviour.

When a track is picked from the recycler, this activity takes the PlaylistAdapter2 and casts adapter.getItem(position) to AudioItem. Because the surrounding code assigns that result to an AudioItem with no other conversion, getItem probably already returns AudioItem, which makes the cast dead weight. The same applies when saving instance state: the scrollview lookup on trackInfoView is cast to View, although findViewById already gives back a View, or a subtype of it through generics. Both casts are flagged as redundant.

I drop only those casts and keep the casts to TextView elsewhere, because those narrow the type and are needed. The sibling activities get the same cleanup so the player screens stay consistent. Nothing changes at runtime, since null checks and control flow are untouched. The real check is that the build still compiles with the adapter's getItem typed as it is. There is nothing new to test.